On the main page, tapping a card such as the status category first waits for an interstitial ad. If the ad reports ready but then fails to show, the user is stuck behind the loading dialog and the card never opens. Whether or not the ad appears, the card's screen should open.

As I read MainpageActivity, a card tap probably shows a dialog, requests an IronSource interstitial, and moves on to the target activity only from the ad-closed callback. When onInterstitialAdReady calls showInterstitial and the SDK answers with a show failure, nothing leads on to the next screen. The fix belongs in the show-failed path. It should dismiss the dialog and start the same target class that the closed path starts, so both outcomes end on one navigation routine. I also need to guard against starting the activity twice if the SDK fires more than one terminal callback.

To test this, the listener has to be reachable. I plan to build it through a static factory on MainpageActivity, probably createInterstitialListener, that takes the activity, the dialog and the target class and returns an InterstitialCallback. A test can then register it with IronSource, fire onInterstitialAdReady, and idle the main looper. Under Robolectric the show does not succeed. The test should pin down that the next started activity is CategoryActivity.